Comments in the UserProfile message class refer to a method named readJson, but the JSON parsing method these classes actually expose is fromJson. Readers following the comments look for a method that does not exist. The comments should name the real methods so the documentation matches the code.

In UserProfile, the javadoc on checkRequired lists readFrom, writeTo, readJson and toJson as its callers. Inside the loop that fills items, a comment says that whatever entry.readJson does with a null element decides whether that element fails. But the call right under that comment is entry.fromJson(item), so readJson is a stale name. The same kind of drift shows up across the other message classes. Some of them mention read(), write() or mergeFrom, while the methods are actually called readFrom, writeTo and readFrom. I am correcting all of these in the same pass.

This is a comment-only fix: I change readJson to fromJson in both places and leave the behaviour alone, including the empty checkRequired body and the way null elements from optJSONObject are handled. I am not renaming any methods to match the old comments, because callers already use fromJson. No test is needed, but a search for readJson afterward should find nothing.